Several requirement row classes (SubReq, SubReqAr, SubReqText, ReqText, DprogReq) treat two rows as equal when their intSeqNo matches, yet give them different hash codes when their userSeqNo differs. Put in a HashSet or used as map keys, equal rows are then kept twice and lookups miss, which matters because these rows live in Hibernate-managed collections. Equal rows must hash alike whatever their userSeqNo. Separately, a change made to an entity in the same transaction after a findByYearTerm call must still reach the database.

Each of these classes builds its hashCode with the 17/37 scheme. It starts at 17, folds in intSeqNo, then folds in userSeqNo, and a null counts as 0. Their equals compares intSeqNo only. So two instances with intSeqNo 7 and userSeqNo 1 and 2 are equal but almost always hash differently. That breaks the contract hashed collections rely on. A HashSet of such rows can hold duplicates. Changing a row's userSeqNo after it goes into a set also strands it in the wrong bucket, which is a real risk for Hibernate collection elements.

I see two ways to fix it: add userSeqNo to equals, or drop it from hashCode. Widening equals would change which rows count as the same row across the whole mapping. That is a far bigger semantic change than the bug calls for, so I'll make hashCode fold in intSeqNo alone in all five classes. The null case still contributes 0, so a null intSeqNo hashes to 629 and intSeqNo 5 hashes to 634. The Javadoc and inline comments quote worked examples with the old two-step values, such as 23458 and 23350, so every one of them has to be rewritten or it will mislead. In SubReq, the comment about reordering the two steps no longer means anything and should go.

For the test, I'll build one instance of each of the five classes with intSeqNo 7, do this for userSeqNo 1 and again for 2, and add all ten to one HashSet. Expecting exactly 5 pins both halves of the intent. Same-class rows that differ only in userSeqNo collapse together. Instances of different classes stay distinct, which I'm assuming their equals already guarantees through a type check. That assumption is worth a look.

The second test covers the transaction concern. It inserts a requirement row, calls findByYearTerm for a different year/term inside a TransactionTemplate over the transactionManager bean, and loads and edits the first row. Then it checks with plain JDBC that RTITLE1 reads "After". This guards against findByYearTerm leaving the session in a state where later changes are not flushed. How findByYearTerm handles the session probably needs checking alongside this. I need new imports for Arrays, HashSet, Set and the Spring transaction classes.